Every Robolectric test class that talks to the fake school server repeats the same setup and teardown. Each one starts the providers, starts a SchoolServer on a free port, points the "schoolyard.server" system property at it, and later stops the server and clears the property. This copy-paste makes it easy to forget a step or get one wrong. One shared, reusable way to run a test class against a fresh server is wanted, and the tests should still be able to read the server's store.

Right now StudentMonthExamTest, like SettingActivityTest, TeacherMonthExamTest, TeacherTimetableFragmentTest, PublishTimetableActivityTest and AccountSafetyActivityTest, keeps its own SchoolServer field. Its @Before calls Screens.startProviders(), then SchoolServer.start(0), then sets the "schoolyard.server" property to server.baseUrl(). Its @After stops the server and clears the property. The block is identical in every class, and the helpers that check results read server.store() directly, for example record701 reading "examRecords". Screens already gathers the shared test plumbing, so a JUnit rule nested there, Screens.Server, is the natural home. A common base class would tie every test to one superclass. A rule composes with Robolectric's runner and keeps each class free to extend nothing.

The rule needs to expose the running SchoolServer as a field so helpers can keep calling store(). So record701 becomes school.server.store().read("examRecords"), and the same edit is needed in every helper that touched server. Teardown has to happen even when a test fails, so that the property and the port don't leak into the next test. The rule's after step must therefore stop the server and clear the property no matter how the test ends. The existing tests are the check: they should pass unchanged against the rule. The other files that still build their own SchoolServer need the same conversion.